The WeChat unbind confirmation in the profile repository still uses the old notification dialog and imports `handleError` from a bare `activity` package. These should match the rest of the app's confirm dialogs so the module builds and the prompt behaves like the others.

Today the unbind flow builds a `NotifyDialog` and calls `configureDefaults` positionally with the title "解除绑定微信账号", the message, and cancel/ok labels, ending in a trailing comma. It also imports `activity.handleError` rather than `app.activity.handleError`, which other callers already use. Call sites elsewhere pass `configureDefaults` named arguments that do not agree with each other (title/desc, titleText/messageText, cancelText/confirmText). That suggests the old API is being retired, and every user is moving to `ConfirmDialog.configure` with four leading positional strings.

I'll switch the import to `app.dialog.ConfirmDialog` and call `configure` with the same four strings in the same order. I'll fix the `handleError` import path and drop the trailing comma. I'm keeping it positional rather than adding named arguments, to match the sibling callers such as AccountImpl. The `showWithConfirm` call with tag "ConfirmLoginWechat" stays as it is, so the unbind task still runs only after the user confirms. A test should check that the dialog shows the right title, message and button labels. It should also check that the callback and unbind fire only on confirm, not on cancel.